A service step of type InvokeUca, which should fire an undercover agent from inside a running service, has no way to run today. Services that contain one cannot send the agent its message. The step should evaluate its input mappings against the service's variables and pass the values to the agent the same way the event manager does. Then the service should carry on without waiting. As a result, the BPD that starts on that agent's message should be started with the mapped values. This needs to be covered end to end by a test.

The only test on agents with attached services builds everything inline in a single method. It creates a process app as user ucaServiceTest. It saves the Pay service. It saves an agent on a SyncQueue that points at Pay, and a BPD named "Paid " plus the run id whose start event listens on that agent. It then schedules a DirectMessage with orderId "E-2" through UCASchedulerHelper.scheduleMessageUCA inside a TXCommand. Last, it polls the database for up to 30000 ms until the one instance with that name appears, and checks that its status is "paid E-2". That covers the event-manager path. Nothing yet covers a service that contains an InvokeUca item.

This is missing because ExecutionJob has no worker mapped for "InvokeUca". I am adding InvokeUcaWorker and registering it there. The worker evaluates each non-default input mapping in the service's script context. It builds a record keyed by the agent service's input parameter names and schedules a DirectMessage to the agent. It then leaves through the single end state. The test has to show that this whole chain works.

Rather than copy the setup into a second test, I am splitting the existing method into three pieces. newApp creates the project and returns its tip context. orderPaid saves Pay, the agent and the BPD, and returns the agent. statusOfInstance does the polling, asserts exactly one instance, waits while it runs and returns its status variable. The original test then keeps its message scheduling and asserts "paid E-2" against the returned status. Its behaviour stays as it was. Each test also uses its own run id in the BPD name, which keeps one test from seeing the other's instance.

The new test needs a service holding the step. I am adding a NOTIFY template with an input amount and an output result. Its InvokeUca item is named Tell, and its parameter mapping targets P1 with the expression 'E-' + tw.local.amount and useDefault false. A Script item then sets result to 'sent', and an ExitPoint ends the service. The link out of the step uses endStateId "Out". The ucaRef placeholder is filled with the external string of the agent's local reference. The classId placeholders are probably left as they are on purpose, since ServiceRuntimeTest.save may resolve them. I still need to check that, along with how its run helper binds the input value 3. I will reuse ServiceRuntimeTest's save and run rather than writing a second service harness here. Running as ucaServiceTest matches the user who owns the app.

One subtle point is that the mapping's parameterId names P1. The worker looks that id up among the parameters of the agent's service, Pay, and not the notifying service. This only works if P1 in Pay is its orderId input. I should confirm that against the PAY template. A useDefault mapping would be skipped entirely, but this test does not exercise that case.

The test should pin down two things. First, the invoking service finishes and returns result "sent", which shows the step did not block and followed its end state. Second, the BPD started by the agent ends with status "paid E-3". That shows the expression was evaluated with amount 3 and the value reached Pay's input under the right name. It also shows the message went through the same scheduling path as the first test. I am also updating the class comment to say that an invoke-UCA step sends the agent its mapped inputs.